The pupil-check screen's Compose body no longer compiles. Its constructor assigns fields before calling the superclass constructor, which Java rejects. Its imports still point at the old packages for equipment sync state, permissions and the background modifiers. It casts the permission state to a status type before asking whether the camera permission is granted. It also reads the UI state under an old class name. The screen should build against the current packages and state types and behave exactly as before: ask for the camera permission, then show the preview or the loading branch.

Right now `PupilCheckContent` stores `viewModel`, `onNextClick`, `stepFlags` and `onTakePictureClick` and only then calls `super(2)`. Java requires the superclass constructor call to be the first statement, so this is a hard compile error and not a style problem. The fix is to call `super(2)` first and then assign the four fields. Nothing reads those fields during `Lambda`'s construction, so the new order changes no behaviour. The same mistake appears in small sibling lambdas such as `PermissionRequestAction` and `CameraPermissionAction`. They need the same reordering, or the module still won't build.

The imports are the other half. `EquipmentSyncState` and `EquipmentSyncStateKt` now resolve from `equipment`, `PermissionState` from `permission`, and `BackgroundModifiers` from `modifier`. I'm pointing the imports at those packages rather than adding shims under the old names, because shims would just keep two paths alive. The camera check currently casts `permissionState` to `PermissionStatus` before calling `isGranted()`. With the current permission package, `PermissionState` itself answers `isGranted()`, so I'm dropping the cast and that import. The import line that named `PermissionStatus` ends up naming `PermissionState` a second time. Java tolerates an identical duplicate single-type import, but it's worth tidying. The loading check casts `uiState.getValue()` to `PupilCaptureUiState`, and that becomes `PupilUiState`. I still need to confirm that the view model's flow really emits that type, or the cast will fail at runtime rather than at compile time.

I'm deliberately leaving the group structure alone: the `startReplaceableGroup` keys, the branch per permission state and per `isLoading`, and the single closing end. The comments warn that unbalanced starts and ends break the slot table. I'm only touching types and the constructor, not control flow.

Other files reference the same moved types and need matching import updates. One of them is the view model that exposes its state to the Java screen, where an accessor under the name the screen reads may be needed. A test should open the pupil-check screen in two cases. With the camera permission denied, it should see the request path. With the permission granted and the state loading, it should see the preview. That pins down both the permission check without the cast and the renamed state cast.